The reflection mode (DefineReflection) still targets the editor's old API, which has been reworked. It extends the old tool base class, and it keeps the click pointer under the old type. It reads the selection through a model layer on the selection manager, fetches status text from the old messages class and refreshes views through the old factory singleton. Against the current editor package it no longer builds, so reflecting an element in a point, line or circle is unavailable. It needs to work again on the current API, with the same prompts and the same steps.

Today DefineReflection extends Tool and keeps clickPoint as a Style, assigned from controller.pointer. When it starts, it clears the selection, calls ElementFactory.instance.update(controller) and shows the status text from Messages.get(getModeKey() + modeSuffix) through controller.setStatus. In updateConstruction it reads the selection as controller.selectionManager.model.getSelection(), and it ends with the same status-and-refresh pair. In the reworked editor package those names are replaced. The tool base is EditTool, and the pointer type is Pointer. Status text comes from Translations.message and is shown with showStatus2. The deferred refresh is ElementFactory.refresher.schedule. SelectionManager returns the selection itself through getSelection(), with the elements it picked first in picking order and any other selected elements after them in construction order, with no model layer between. The sibling Define action already uses this shape, so following it keeps the two selection-driven modes alike.

I could keep a thin adapter so that the old calls still resolve, but that would keep two names for every operation and hide which API is current. Moving the file onto the new names directly is simpler, and the message keys stay the same: getModeKey() plus "_Startup", "_CircleReflection" and the other suffixes. The only change is the lookup, so the existing translations should still apply. The stray import of editor.Messages, which sits outside the app.editor package, goes away too.

The two branches that handle a conic mirror test flags on the Circle and compare them against selectionManager.getMode() for ModeKind.CONIC and ModeKind.PARABOLA. getMode() now derives the kind from the last picked Circle: CIRCLE when isCircle is set, otherwise PARABOLA when isParabola is set, otherwise CONIC. The flag that secondElement is tested against in these conditions changes to isCircle. I still need to check how that reads against getMode(). Which branch fires depends both on secondElement's flag and on the kind of the conic picked last, and those two need not be the same element.

Nothing else in the file should need changing. The calls to controller.selectionTool.setState((SelectionState) null) and controller.selectionManager.clearSelection() appear to keep their form. Still, I should check that controller here is typed so that showStatus2, selectionTool and selectionManager resolve, and whether Kernel, ElementFactory and Coords are still used after the rename. Callers that create this mode through the old Tool type probably need a look as well.

A test should pick a point, a line and a circle in turn as the mirror with some element to reflect. It should check that each builds its construction and that the status shows the right "_Startup" or suffix message. It should cover an empty selection, which forgets both elements, and a selection above two, which builds nothing. For the conic mirror it should pin which branch fires when a circle, a parabola and a general conic are picked, since that condition depends on both secondElement and getMode().